Several names in the app no longer say what they hold. The predict callback's second argument is called "message", but it carries the prediction type sent with the PNR. The passenger field stores an "updated" timestamp, yet it is named like a prediction status. The fragment that shows a train's route is called TrainStatusFragment. Rename these so readers stop misreading the data.

In PredictFragment, onPredictClick(int position, String message) checks for a saved "loginid". If it finds none, it opens LoginActivity. Otherwise it shows a progress dialog, logs the string and passes it as the third argument of submitPnrPrediction, next to the pnrid taken from the stored PNR JSON. So that value is the kind of prediction the user chose, not a message. Calling it "type" states that. The logic, the logging and the error handling with dismissProgress stay as they are.

This is part of a wider rename. PassengerStatus's statusNote and setPredictionStatus/getPredictionStatus become updatedOn accessors, since CyroRenFragment fills them from the "updated" key. TrainStatusFragment becomes TrainRouteFragment, because it calls fetchTrainRoute. The listener interface that declares onPredictClick probably wants the same parameter name, and any callers of the old accessors or the old class name need a look. Behaviour doesn't change, so the tests only have to confirm that the predict request still sends the same value.